On the ranking screen, the header card for the followed participant does not work. It should show once a participant is followed, with their name and their distance progress. While their race is under way, their running time should advance every second. Today the card does not show or update this, so the header misses its main live element.

Separately, picking another race by tapping the race name should leave the user on the ranking list with the new race's name in the header. Both behaviours need tests so they do not quietly break.

The view model already has `emptyItems`. Its comment says it holds the followed participant's progress with their race state, updated every second while the race runs. It is a plain `MutableLiveData`, though, and probably nothing posts to it. The fragment's header wiring only observes `raceDetails` and `rankingsResult` for the race name, race state and official status. Nothing binds the participant card. So the card never gets its participant, never becomes visible and never ticks. The cause is missing wiring, not bad formatting.

I want the per-second progress to be derived data in the view model, not a timer in the fragment. That way it sits beside the other derived live data and does not depend on the view's lifecycle for its source. I'll turn `emptyItems` into a `MediatorLiveData` fed by `combineLatest(loadingSource, raceDetails)`. `RankingViewModelFunction` kind 5 then turns the participant and the race into the stats-and-state pair. Because the race is part of the input, the pair follows the race shown, including a race change.

In the fragment, the card needs three observers, matching the numbered kinds already used in the header:
- `loadingSource` through `RankingListObserver` kind 4, to bind the participant.
- `loadingSource` mapped to non-null through kind 5, so the card hides when nobody is followed.
- `emptyItems` through kind 6, for progress and state.

The `map` import is needed for the second one. Edge cases to watch:
- No followed participant: the card stays hidden.
- Race state can be null: the pair's second member is nullable.
- Finished or not-started race: the time should probably stop, though that path still needs a look.
- A race with no rankings at all: switching to it must still land on the list.

For the tests, I'll add a second race to the fixture. It is a copy of the marathon with id 11, name "10K" and an empty rankings list, which also covers the empty-rankings case.

One test opens the race picker from `raceContainer`, taps the row reading "10K", and checks two things: the destination is back at `ranking_list`, and `raceName` reads "10K".

The other test taps the first result, Ana Novak, and checks the card:
- it is visible;
- the name is "Ana Novak";
- the status is "26.22 of 26.22 mi";
- the time text differs after two frame passes, which proves it runs on each second rather than being set once.